The message classes in com.peldavik.proto, such as MGMTAPI$ExternalStorageLocationAzure, do not compile. They refer to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table, the unused-private-parameter marker and the unknown-field-set builder) with a dollar-sign spelling that javac cannot resolve. The whole proto package therefore fails to build, and nothing that depends on these messages can be built or tested. These classes should compile against the protobuf runtime and behave exactly as they do now.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. Java source cannot name a nested type with a dollar sign. None of those imports resolve, so every signature that uses them fails to compile.

Two fixes are possible. I could import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. But then GeneratedMessageV3.Builder and UnknownFieldSet.Builder would both come in under the simple name Builder, and the second single-type import would clash with the first. Instead I will import only the outer types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and qualify each use with a dot: Descriptors.Descriptor, GeneratedMessageV3.Builder<?>, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter and UnknownFieldSet.Builder. GeneratedMessageV3 and UnknownFieldSet are already imported, so the only import changes are dropping the five other dollar-sign imports and turning the Descriptor one into a plain Descriptors import. This is the same spelling protoc normally produces for these references.

The class names inside this package, such as MGMTAPI$ExternalStorageLocationAzure and MGMTAPI$ExternalStorageLocationAzure$Builder, also contain dollar signs. Those are this package's own identifiers, and their form is unclear to me, but they are legal identifiers. Renaming them would spread far beyond this fix, so I leave them alone and touch only the protobuf-library references. Where a constructor currently takes GeneratedMessageV3$Builder<?>, it keeps the wildcard. In the sibling classes that take the raw type, such as MGMTAPI$ListSnapshotsResponse and MGMTAPI$TenantScope, I keep the raw type and change only the qualification, so the constructor signatures stay as they are.

The same pattern recurs across the other message classes in the package, including MGMTAPI$ListSnapshotsResponse, MGMTAPI$ConfigureRuleResponse and MGMTAPI$TenantScope. Each one gets the same treatment, and the package only builds once all of them do. The hand-off points to MGMTAPI, such as internal_static_peldavik_json_ExternalStorageLocationAzure_descriptor and its field accessor table, should already be typed as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. That still needs a look, and the Builder classes probably carry the same dollar-sign references.

The first check is that the whole package compiles cleanly. Beyond that, a test should build an ExternalStorageLocationAzure through newBuilder, serialize it, and parse it back through the parser. That run exercises the constructor, the unknownFields handling in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType together. The test should assert field equality, and that unknown fields survive the round trip.